The morning-app short-term rule no longer fits the listener and column APIs the rest of the rules are moving to. It still overrides an `analyze` callback instead of the commit listener's event callback, and it builds its queries from four separate per-table column classes in the old data-columns package. The rule should plug into the current listener contract and query through the shared timestamp and data-type columns like its sibling rules. Its behaviour must not change: the same record types, time bounds and ordering, so the daily morning-app profile stays identical.

Today `MorningAppShortTermRule` implements `CommitListener` but overrides `analyze(Session2, long)`. Its four queries each use a different column class. `accumulateAppClicks` uses `AppUsageStateSchema`. `accumulateMiniProgramClicks` uses `MiniProgramsSchema`. `queryLatestWorkTime` uses `WorkTimeSchema`, and `queryIsWorkingDay` uses `DailyAvgWorkingHourSchema`, all from `service.data.columns`. Every query only touches the `timestamp` and `dataType` columns. The per-table classes add nothing beyond those two names.

The listener callback is the real cause. `ContactsStRule` already overrides `onEvent(Session2 session, long triggerTime)` for `CommitListener`, and `MorningAppRule` is moving from `analyze` to `onEvent` as a `WriteListener`. So the listener contract is probably `onEvent` now. With `@Override` on `analyze`, this class would either fail to compile or never be invoked. I am renaming the method to `onEvent` and leaving the body alone. The signature stays `Session2, long`, so nothing inside the method needs to change.

For the columns, I am switching all four queries to `TimestampTriSchema` from `service.columns`. `MorningAppRule` and the new `EmailRule` use the same class for exactly this pattern. I considered keeping the per-table classes and only fixing the callback. But that would leave this rule depending on a package the neighbouring rules are dropping. It would also keep four imports that differ only by name. Whether `service.data.columns` disappears entirely is something I still need to check across the project. Either way, one shared schema is simpler.

The easy thing to break here is the bounds, and each query keeps its own.
- `accumulateAppClicks` keeps `ge(startTime).le(endTime)` with `dataType` 1000, ordered ascending. The comment says the end bound is inclusive. The ascending order matters because the `reduce` with seed `""` counts a click only when the package changes from the previous row.
- The mini-program query keeps `ge`/`le` with 7004, ascending.
- The work-time query keeps `ge`/`lt` with 20033, ordered descending so `findFirst` returns the latest time, or 0 when there is none.
- The working-day query keeps `ge` and `lt` with 20026, descending, and still accepts only the exact strings "true" and "false".

`ContactsStRule` is replacing `until` with `lt`. I have no `until` calls here, so nothing of that kind is needed.

I also need to confirm that `TimestampTriSchema.timestamp` and `dataType` map to the same physical columns in each of the four bean tables. The tables are those of `AppUsageStateBean`, `MiniProgramsBean`, `MidWorkTimeBean` and `MidDailyAverageWorkingHourBean`. `QueryBuilder.from(...)` picks the table, so a shared column reference should resolve correctly. Still, if any of those beans names its time or type column differently, results would silently come back empty. Any other rules still overriding `analyze` or importing the old schema classes need the same treatment.

A test should pin down that `onEvent` is what the commit pipeline invokes, and that one day's fixture gives the same click counts as before. The fixture should include a row exactly at `endTime`. That row must be counted for app and mini-program clicks, but excluded from the work-time and working-day lookups. The test should also cover consecutive rows of the same package, which count once. Finally, it should check that the newest work-time and working-day records win when several exist in the day.